This activity's source is hard to read because many local variables have vague, misspelled or mixed-style names: `buttonoder`, `aStamp`, `it`, `ait`, `mid_message`, `straccttype`, snake_case `branch_no`, and a local string called `getCurrentTimeUrl` that reads like a method. Maintainers have to decode each name before they can follow the regulation-info and timestamp logic. The goal is clear, camelCase names that say what each value holds, with no change in behaviour. The same cleanup is going on across other screens and quote classes in the project.

The activity builds request parameters for the condition-order web page. It reads `URL` and `title` from the launching intent and hides the search button in `onCreate`. It fills `params` with a timestamp, either from function 203 through the handler or from an HTTP endpoint set by `get_current_time_url`. It also adds penetrating-regulation data when the current branch appears in the `penetrating_regulation_message` config. The logic works, but the names hide what it does. `mid_message` is really one branch entry split on ":", `message` is the list of branch entries, and `straccttype` is the account type. `ait` is an iterator over JSON keys. The local `getCurrentTimeUrl` looks like a method call at every use.

I want to rename these locals only and keep every string literal as it is. The config keys, the `params` keys such as "timeStamp", "app_id", "auth_code" and "app_sys_info", and the log text "getCurrentTimeUrl---" are all part of runtime behaviour or existing log output. The intent extras "URL" and "title" also stay. Only the Java identifiers change: `intent`, `searchButton`, `timeStamp`, `branchNo`, `regulationMessage`, `branches`, `branchInfo`, `accountType`, `currentTimeUrl` and `keys`.

I need to watch for shadowing. The URL local must stay `final`, because the code that opens the HTTP connection still reads it. That code runs in a nested block, probably an anonymous runnable. That same block also declares a local `URL url`, which already shadows the `url` field assigned from the intent. I leave that as it is, since renaming it is out of scope. Before I name the intent local `intent`, I should check that the class has no field of that name that later code relies on reading unqualified in that method.

One small non-rename change comes with this: I drop the `(CharSequence)` cast on `Tool.isEmpty(regulationMessage)`. The value is already a String, so the cast looks redundant. Still, I need to look at `Tool.isEmpty`'s overloads. If a String overload exists with different semantics, such as trimming, removing the cast would change which method gets called. If only a CharSequence or Object version exists, the call resolves the same way. The empty if-branch before the else is odd, but I leave its structure alone.

Other files get the same treatment. `EnterHYActivity` renames `arg0`/`arg1` in the pager callbacks, and its setters now take a parameter called `newsId`. That shadows the static field, so those assignments must be qualified as `EnterHYActivity.newsId`, or they silently assign the parameter to itself. `QuoteAlgorithm` renames `taketime`, `ssc` and `f60`, and it drops a redundant `String.valueOf` and a repeated `getSimpleSecuType` call. `QuoteMinTitleHscollw` and `ZhiShuQutoView` get the same kind of cleanup. The other changed files that are not in view probably follow the same pattern.

To verify, I first need a clean compile, since any missed reference to an old name fails at build time. Beyond that, a test should pin down that `params` gets the same keys and values as before for a branch that matches the regulation config and one that does not. It should also cover both account types "1" and "3", and both timestamp paths. For `EnterHYActivity`, a check that `setNewsId` followed by `getNewsId` returns the value would catch a self-assignment mistake.